Several names in the Wi-Fi screens are unclear or misleading. The host methods for registering and unregistering the broadcast receiver carry a bare "2" suffix. A caught exception is named "ignore" even though it gets printed. The main activity's scan-history field, drawer toggle, chart-update helper and a boolean parameter have names that don't match what they hold. Rename them so the code reads honestly, with behaviour unchanged.

In the booster fragment, onResume registers wifiReceiver through host.registerReceiver2 and onPause unregisters it through host.unregisterReceiver2. The "2" says nothing about how these differ from the framework's registerReceiver and unregisterReceiver. The intent is probably that they wrap the framework calls and tolerate bad states, so registerReceiverSafely and unregisterReceiverSafely describe them better. The dismiss block catches an exception called "ignore" and then calls printStackTrace on it, which contradicts the name, so it becomes a plain "e". Neither the try/finally that nulls dialog nor the guard on dialog == null changes.

The interface WifiHost declares both methods, so both declarations are renamed. MainActivity, which implements the host, needs its overrides renamed too. Any other implementers still need a look so the build keeps compiling. While I'm in MainActivity, I'm also renaming networkStore to scanHistory, updateStoreFragment to updateChartFragment, the "done" flag to "visible", and mDrawerToggle to drawerToggle. This is a pure rename, so existing tests should pass unchanged. At most, a test could confirm that the receiver is registered on every resume and unregistered on pause.